During driver registration, tapping "获取验证码" checks the phone number and starts the 120-second countdown, but no verification code ever arrives, so nobody can finish signing up. Once the number is accepted, the code should actually be sent. The phone check should show its progress like the other steps. Checking the entered code should use the HTTPS server address, as login and registration now do.

When the phone-number check returns "OK", the handler cancels any running `mTaskGetVercode` and sets it to null. It then disables the button, shows "120 秒" and restarts the countdown. Nothing ever creates or runs a new `TaskGetVercode`, so the request that sends the code is never made. The user sees a countdown for a code that never comes. The fix is to create and execute a fresh `TaskGetVercode` right after cancelling the old one and before the countdown starts. Keeping the cancel first matters: a second tap after an earlier "OK" must not leave two send requests running. I'm not changing the error branch, which still restores the button text.

The phone-check `doInBackground` never calls `publishProgress`, unlike the verification-check task. I'll add `publishProgress(1)` so its `onProgressUpdate`, which is probably the progress indicator, fires the same way. The verification-code check should move from `Constants.SERVER_URL` with `Utils.doHttpGet` to `Constants.SERVER_URL_HTTPS` with `Utils.doHttpsGet`, to match login and registration moving to the HTTPS address. A test should pin down that an "OK" phone check issues the send-code request and then the verification check on the HTTPS path.